A push payload whose showTime or showPlaceVal is present but not a number currently makes PushType parsing fail with an uncaught error, because only JSON errors are handled. Such a payload should still parse. A bad showTime should fall back to 3 and a bad showPlaceVal should fall back to 1, matching how missing or non-positive values are already treated.

Today, when messageType is "0", PushType reads showTime and showPlaceVal with optString. For each non-empty string it calls Integer.parseInt directly. The surrounding handler only catches JSONException, and the existing comment admits this: a value like "abc" throws NumberFormatException, which escapes and probably aborts handling of the whole push. The code already has defaults. showTime becomes 3 when it is zero or negative, and showPlaceVal becomes 1 when it is empty. A malformed value should end up on those same defaults and not crash.

I am wrapping each parseInt in its own try/catch for NumberFormatException. I am not widening the outer catch, because that would drop the rest of the parsing over one bad field. The showTime default of 3 lives in the catch, and the existing non-positive check stays as it is. showPlaceVal is still not range-checked. The comments need updating to match. Tests should cover these cases: "abc" and "0" for showTime give 3, "5" gives 5, "x" for showPlaceVal gives 1, and an empty showPlaceVal also gives 1.